The serializers for the primitive-array value wrappers (LongArrayValue, IntArrayValue, CharArrayValue, FloatArrayValue and probably others) each carry an identical copy of descriptor setup, encoding and a decode loop. The only differences are the element serializer, the array type and the serial name. That duplication is tedious to maintain, and a fix to decoding has to be repeated in every copy. I want these serializers to share one implementation of the common structure while keeping each serial name, element name and on-the-wire behaviour exactly as today, because encoded data already depends on them.

Today LongArrayValueSerializer implements GeneratedSerializer directly. It builds a PluginGeneratedSerialDescriptor in a static block, using the name "androidx.savedstate.serialization.serializers.LongArrayValue" and a single non-optional element "value". It returns LongArraySerializer.INSTANCE from childSerializers. serialize opens a structure and writes element 0. deserialize loops on decodeElementIndex until -1, throws UnknownFieldException for any index other than 0, tracks seenFields with bit 1, and builds LongArrayValue(seenFields, value). The sibling serializers for int, char and float arrays are the same apart from types and names.

I plan to pull that body into one abstract base, SingleElementSerializer. Its constructor takes the serial name, and it asks subclasses for three things: the element serializer, a way to read the value out of the instance (valueOf), and a way to construct the instance from seenFields and the decoded value (create). The alternative is one generic serializer parameterised by lambdas, but subclassing keeps the public INSTANCE singletons and the per-type classes that callers already reference. Each subclass shrinks to a constructor plus three small overrides, and it only needs the KSerializer and LongArraySerializer imports.

The edge cases all sit in the base now, so I have to carry them over faithfully. The descriptor must still have exactly one element named "value" that is not optional, under the same serial name. An index other than 0 or -1 must still throw UnknownFieldException. If the element never appears, create must receive seenFields of 0 and a null value. The constructor presumably still rejects that, and it remains that constructor's job. The previous value should still be passed to decodeSerializableElement. One ordering detail needs care: the old descriptor referenced INSTANCE during static init. If the base builds its descriptor in the constructor from `this`, that circularity goes away, but I should confirm that nothing reads the descriptor before INSTANCE is assigned.

The other array-value serializers follow the same pattern, and any remaining ones elsewhere in the project probably need the same treatment. Tests should round-trip each array type through an encoder and check the descriptor's serialName, elementsCount and element name. They should also check that an unknown index still raises UnknownFieldException and that a missing element behaves as it did before.